On the help-buy order screen, a delivery time that the user picks gets overwritten by the default order time whenever the screen comes back into view, for example after opening another screen or app. The user's chosen time should stay put once they have picked one.

Right now onStart in HelpBuyActivity always calls setTimeText(getDefaultOrderTime()). onStart runs on the first launch and again every time the activity returns from the background. So if the user taps tv_time_help, picks a time through helpBuyPresenter.showTimePicker, and then leaves and comes back (say to choose an address or a photo), the displayed time quietly resets to the default. The existing timeSelected flag is set in that same click branch. I'd rather not reuse it for this, since it probably already drives other behaviour elsewhere that I'd need to check first.

So I'll add a separate timePicked boolean. It gets set when the time picker is opened, and onStart will skip the default time once it is true. That still leaves the first launch showing the default. One edge case: timePicked is set when the picker opens, not when the user confirms a time. Opening and cancelling the picker would therefore also freeze the current text. HelpGetActivity has the same reset in its onResume and needs the same guard. A test should pick a time, send the activity to the background and back, and check that the text is unchanged, and also check that a fresh launch still shows the default.